The settings screen and several other activities built on the shared base activity still get their Context through the old activity-context accessor. The project is standardising on one accessor that plainly returns the hosting activity, and the old name should no longer have callers. In the settings screen this covers the whole update flow: the download-progress dialog, the downloader call, the size formatting in progress text, the error toasts, and the "please update" dialogs. Behaviour must stay exactly as it is now. Only the source of the context changes, so the old accessor can later be retired.

SettingActivity extends BaseActivity2 and calls getActivityContext() wherever it needs a Context. In downloadApk it uses it to inflate dialog_update_progress and to build the v7 AlertDialog around it. It passes it to GameDownloader.getInstance().download. Inside the DownloadListener2 callbacks it uses it for Formatter.formatShortFileSize in onProgress, and for ErrorToaster2.handleError and Toast.makeText in onError. The version-check path uses it again for the ConfirmDialog shown when silent is set, for the forced-update AlertDialog, and for the non-silent download call that passes SettingActivity.class. A second onError further down, the one that uses NetworkErrorChecker to choose between the network-failure toast and the plain "下载失败" toast, also goes through it.

The need is consistency rather than a bug in this file. The base class offers the hosting activity through getHostActivity(), and ShareActivity, MyUploadActivity and PickImageActivity are moving to it at the same time. Leaving SettingActivity on the old name would keep getActivityContext() alive for one screen. Before touching every call site I still need to confirm in BaseActivity2 that getHostActivity() returns the activity itself, or at least something with the same type and the same lifetime. Then the swap is purely mechanical and changes nothing for dialog theming, toasts or the downloader.

I could keep the old accessor and have it delegate to the new one, which would leave this file alone. That postpones the work and keeps two names for one thing. I could also pass `this` or `SettingActivity.this` directly. That works for the outer method bodies, but the anonymous DownloadListener2 classes would need the qualified form, and the screen would then look different from its sibling activities. Calling the base accessor everywhere keeps the text uniform, and an unqualified call inside an anonymous inner class already resolves to the enclosing activity's method, as it did before.

For edge cases I care most about the dialogs. AlertDialog.Builder and ConfirmDialog need an activity context for window tokens and theme, so the new accessor must really return an Activity and not the application context. If it doesn't, the progress dialog and the forced-update dialog would fail or render with the wrong theme. The callbacks in onProgress and onError may run after the screen is gone. Changing the accessor does not change that exposure either way, so I won't reshape that logic here. The calls to getResources() for the accent button colour and the view toggles on mUpdateProgress and mVersionDesc stay as they are.

Beyond this file, every other BaseActivity2 subclass needs the same replacement. I'll search the project for remaining getActivityContext() callers. Only once none remain can the base class drop the old method without breaking the build. That removal is a separate step, and I still need to check whether anything outside the activities, such as fragments or helpers, calls it.

A test should pin down that the settings update flow behaves as before. The progress dialog should inflate and show with the percentage and formatted sizes. A failed download should show "下载失败", or the network message in the second handler, and restore the version description. The silent forced-update dialog should still appear with its accent-coloured positive button. The project must also still compile with no references to the old accessor in the migrated activities.